Finding plots that share a template plot's site gives wrong results or crashes when the dataset has a site meta that is not used for plots, or when the plot's dimension list isn't ordered so that position matches order. The site filter should always match how plots are stored.

Today the lookup for the site filter takes the order of the first dataset dimension meta whose meta is a site, no matter whether that mapping is used for plots. It then reads templatePlot.dimensions[siteOrder], assuming the list position equals the mapping order. Both assumptions can fail. A site mapping not flagged shouldBeUsedForPlot can be picked up, giving an order the plot never stores. And when a plot keeps only its plot mappings, positions no longer line up with orders, so the index can fetch the wrong dimension or run past the list end. PlotDao.addPlot probably picks the site among plot dimension metas only; I still need to confirm that.

I'll require shouldBeUsedForPlot in the find and look up the template's dimension by matching order rather than by index. I pick a match on order over re-sorting the list because it does not depend on how dimensions were loaded. If no dimension has that order, first throws. I should check that this can't happen for templates created through addPlot. Tests should cover a dataset whose first site mapping isn't used for plots, and a plot whose dimension positions don't equal their orders, and check that the right site is bound.